The hotline fragment names its link-click handler field `onClickHander`, and the class comment repeats the misspelling. The same typo turns up in other fragments, along with similar slips such as `hideNativationBar` on the custom keyboard. Correct the spelling so the names read properly and can be searched for, with no change in behaviour.

In `CorruptionHotlineFragment`, the private `Handler` field `onClickHander` receives link taps. It is passed into `LinkMovementMethodExt` together with `URLSpan.class`, so each tap is tracked before the browser opens. The misspelling appears in three places: the field declaration, the call that sets the movement method, and the class Javadoc. The field is private, so renaming it to `onClickHandler` touches only this file. The behaviour stays the same. The message handling does not change, and the links still route through the same handler.

I'm doing this as part of a wider spelling cleanup instead of a one-off fix. `PrivacyFragment` has the same field name, used for both of its text views and in a comment. `CustomizedKeyboardView.hideNativationBar` is public, so its callers in `PaymentNumberFragment` and `PropertyDetailsActivity` have to be renamed at the same time or the build breaks. I should search the whole project for any remaining `Hander` or `Nativation` strings. A rename like this needs no new test. The check is that the project compiles and that tapping a link in the hotline body is still tracked and then opens the browser.